When a user resets a forgotten password, the verification code and the new password (entered twice) are sent as URL query parameters on the PUT request. The request URL gets logged, so they end up in the logs. They should travel in the request body instead. Account and mobile can stay in the URL.

Right now `checkCodeAndUpdatePassword` in `UserApiService` marks all five arguments with `@Query`. Retrofit puts each of them into the URL of the PUT to `app/user/forget/check/code`, and the call has no body. Any request logging that prints URLs will therefore show `code=…` and the plaintext password. I'm moving `code`, `pwd` and `repwd` to `@Field` and marking the method `@FormUrlEncoded`, which makes Retrofit send them as a form-encoded body. I'd rather do that than use `@Body` with a map or a DTO, because it keeps the signature and the callers unchanged. Account and mobile stay as `@Query`.

Retrofit insists on at least one `@Field` in a `@FormUrlEncoded` method, and that holds here. The `UserApi` interface declares the same endpoint and needs the identical change, and its doc comment should be updated to say where each parameter goes. The server probably has to accept form fields on this PUT, so that needs a look. A test should run the forget-password flow, check that "操作成功！" is toasted, and check that no `RxHttpUtils` log line contains the new password or `code=<code>`.